CreateOrderItemVo only exposes setters for several fields: canBuy, maxQuantity, minQuantity, buyLimitPeriod, saleAreaIds, showQuantity, categoryId and preSale. Callers and tests can assign these values but can never read them back. That means nobody can check what the transformer that builds order items puts into those fields. Each of these fields needs a matching getter so the values can be inspected and asserted on.

Right now CreateOrderItemVo has setters for canBuy, maxQuantity, minQuantity, buyLimitPeriod, saleAreaIds, showQuantity, categoryId and preSale, but no getters for them. Price and quantity already have readable values, since the transformer test calls item.getPrice() and item.getQuantity(). The other fields are write-only from outside the class. So when ProductWithDepotVoToCreateOrderItemVo fills an item, a test can check price and quantity and nothing else. Any serialization that relies on bean getters would probably leave these fields out too, though that still needs a look.

I'll add plain getters that return the stored field with its existing type: Boolean for canBuy, String for saleAreaIds, and Integer for the rest. I'll put each one next to its setter. Reading the fields through reflection in tests would work too, but the class is a value object and getters are the normal access path. They also match the accessors already there for name, price and quantity. The getters add no logic, defaults or null handling, so an unset field still reads as null. In TransformerJobTest I'll extend the existing ProductWithDepotVo case to assert that getCanBuy() returns Boolean.FALSE and getCategoryId() returns 0 for that product. That pins down what the transformer fills in for those two fields. Other callers don't need to change, because no existing signature changes.